The account wrapper class over the AccountApi interface is named AccountApi2. The name says nothing about what the class does, and readers take it for a second version of the API. Give it a descriptive name, and update every caller and test so the project still builds.

AccountApi2 is a lazily built singleton. It wraps the Retrofit AccountApi that SBClient creates, and it exposes login, signup, checkRegistered, requestCode, setPassword and the reset-password calls as Observables. The name is the only thing wrong, so I'm renaming the class to AccountApiService, along with its file, its constructor and the type of the static field. The getInstance behaviour stays as it is. I'm not folding it into AccountApi itself, because that interface is what Retrofit generates against, and this class adds the response unwrapping from ResponseHelper on top of it.

Every import and getInstance call site has to follow: the login, email-signup and confirm-email activities, the forget-password presenters and the setting-password model. Other references probably exist beyond these and still need a check. The tests reach the field reflectively. LoginActivityTest and AccountTestServer look up a field named "instance" on the class so they can drop the cached client between runs. The class literal in those loops has to change, and the field name has to stay "instance". If it doesn't, getDeclaredField fails only at runtime, not at compile time. Running the existing login tests is what confirms this.